If a user opens the backdrop (skin) screen and presses back before the skin list has loaded, the screen does not close cleanly. It should simply close and leave the currently chosen skin untouched, so that impatient users neither lose their selection nor hit an error.

In BackDropView, skinBackIBtn loops over list and writes the Flag for each skin through biz.getUpdataSkinData. The list is only filled once the skins have loaded, probably by the receiver that calls bindGrid. Before that it is null, so list.size() throws and the screen never reaches its close. I will guard the loop with a null check on list so that nothing is written and the close still goes ahead. I prefer this to disabling the back button until loading ends, because back should always work. Writing no flags also keeps the skin that was stored before. I will also make the empty catch in the receiver log through logger.w, so failures become visible, and I will unregister the receiver in onDestroy when the activity is not finishing.

The test holds the SQLiteHelper class lock so that skin loading cannot run. It opens settings, clicks set_backdrop_btn, and calls skinBackIBtn(null) on the new BackDropView. It then asserts isFinishing(). After releasing the lock, it checks that bg2.jpg still has Flag 1.